LatitudeSerializer, and the sibling serializers for other wrapped values, implement GeneratedSerializer without a type argument. Their deserialize returns Object and their serialize accepts Object. Callers therefore lose compile-time typing and have to cast. Each serializer should declare the exact type it reads and writes.

LatitudeSerializer implements the raw GeneratedSerializer interface. Its deserialize returns Object, even though the body always builds a Latitude through box_impl and constructor_impl from a decoded double. Its serialize takes Object and casts it to Latitude before calling unbox_impl. The encoding itself is correct: a bare double, with nothing written when encodeInline returns null. The problem is only the typing. Code that receives this serializer gets no Latitude type at compile time. I will parameterize the interface as GeneratedSerializer<Latitude> and narrow the deserialize return type and the serialize parameter to Latitude. That is the minimal fix and it leaves the method bodies alone.

The explicit cast in serialize becomes redundant. I keep it because removing it does nothing for typing. When called through a raw reference, the generated bridge still rejects a non-Latitude value with a ClassCastException. The existing comment describes that failure, so it should remain accurate, though I'll reread it to be sure. The same change applies to EventId, GatewayId, Address, PersonId, SamlContext, ArchiveId, TokenScope, TagId and probably other wrapper serializers. Tests should pin down that round-tripping still produces a bare double and that the serializer can be assigned to a typed KSerializer<Latitude> without a cast.